The payment password popup no longer matches the password-box widget or the callback contract it relies on, so it does not build. Key presses should still add or remove password characters, completing the password should still trigger the existing finish handling, and the encrypted password and key should still reach the caller before the popup closes. Payment and transfer flows depend on this popup.

The keyboard listener in the popup treats every index below 11 except 9 as a password character and index 11 as a delete. It calls `insert` and `deleteLast` on `payPwdInput`. In two places it registers a `PayEditText.InputFinishedListener`. The password display widget now offers `append`, `delete` and an `OnInputFinishedListener` interface. `append` ignores null and stops accepting characters once `PASSWORD_LENGTH` is reached, and it fires `onInputFinished` when the sixth character arrives. `delete` drops the last character only when there is one.

I could add alias methods to the widget. That would leave two names for the same operation, so I am pointing the popup at the widget's real API and keeping the key-index rules exactly as they are. The encrypted-password callback also needs to call `onSecretReady(encryptedPwd, encryptedKey)` instead of `onPasswordEncrypted`. I still need to check that callback's interface and every implementer, because they probably need the same rename. The popup must still be dismissed right after the callback and skip the server check.

Tests should pin down several behaviours:
- Six accepted key presses trigger `onInputFinished` once with the full string.
- Extra presses after that are ignored.
- A delete on an empty box does nothing.
- Indexes 9 and above 11 change nothing.
- With `pwdCallback` set, it receives both encrypted values and the popup closes.